The rule that lets the "fensadex.server" system property point every service at one server is written twice, once for the network layer and again privately for the tracking WebView. If the two copies drift, tracking could ignore the override while other services obey it. The tracking WebView should reuse the same single rule, and the leftover duplicate should go.

Right now TrackingWebView.loadUrl prefixes the path with a host chosen by a private trackingHost helper. That helper returns System.getProperty("fensadex.server", host). The Kotlin network module already has serviceAddress, which does the same thing and carries a nearly identical doc comment, but it is private, so the Java class could not call it and holds its own copy of the rule. I'll make serviceAddress public and call it from Java as NetworkModuleKt.serviceAddress, passing the https or http tracking address depending on httpsEnabled. Then I'll delete trackingHost.

The behaviour should stay the same. When the property is unset, the given address is used. When it is set, it replaces the scheme and host for both the https and the http branch. The class comment now says "a fixed host", because the host is not always the tracking one. I still need to check that the facade class name NetworkModuleKt matches the Kotlin file and that no JvmName annotation changes it. A test should set the property and confirm that loadUrl targets the override for both https settings, then clear the property and confirm each scheme's default address.